The pay helper that ThirdPartySdk uses for payments after the first one is a class named `bitmap`. It extends `continue_`, and its fields and parameters have names like `embed`, `button` and `edge`. None of these say what they are, so the payment path is hard to read and risky to change. The class and its members need names that describe their roles, and the payment behaviour must stay the same.

Inside ThirdPartySdk, the after-first-pay branch builds the helper with a context, the pay info and an IPluginCallback. That callback adds paymentId and payType to the data it passes on. The helper class is called `bitmap`, and the names inside it are just as unclear. The context is `embed`, the pay info is `button` and the callback is `edge`. The entry method is `embed()`, and the app or config object is `contract`. I am renaming the class to PayHelperV2 and its parent to BasePayHelper. The members become mContext, mPayInfo, mCallback and mApp, and the entry method becomes confirmPay. The names in the parent class probably have to change together with it.

In ThirdPartySdk only the import and the constructor call change. The arguments and the wrapping callback stay the same. Other call sites and subclasses of the base helper still need a look so they follow the renames. A cast on getPayTypeAlias().get goes away, so I need to check that the map's type really gives back a String. This is a rename only, so the tests should pin down the current behaviour. pay() always runs, and an offline record is added only when there is no connection and offline mode is on. Unsupported channels fall back to the default pay type. The callback data must still carry paymentId and payType.